Robolectric activity tests that stub server responses through BackEnd leave those stubs registered after they finish. A later test can then pick up another test's canned answers and pass or fail depending on run order. Each test should start with an empty fake backend.

SpaceListActivityTest, like the other Robolectric suites that use BackEnd and TestCalls, registers fake responses inside its test methods. Nothing resets BackEnd between tests. It probably holds static state, so anything one test registers stays around for whichever test runs next in the same JVM. That makes failures depend on ordering and hard to reproduce. This class has no setUp, so today no hook runs between its tests at all.

I could make every test clear BackEnd at its start, but that duplicates code and still leaves state behind for suites that forget to do it. An @After method that calls BackEnd.clear() gives each class its own cleanup, runs even when a test fails, and keeps any existing @Before stubbing as it is. I'll add the same method to every suite that touches BackEnd. I'm assuming BackEnd.clear() drops every registered answer. That still needs a check. A good test runs two tests that stub the same call differently and confirms neither sees the other's stub.